In the DSS file chooser setup of the paired data editor panel, the local variables holding the last-used directory are named `whatever` and `something`. These names say nothing about their purpose, which makes the code harder to read and maintain. They should get descriptive names, and behaviour should not change.

The chooser block reads the model's last directory from `DataManager.getModel().getLastDirectory()` into a String called `whatever`. It wraps that in a File called `something`. It then sets the chooser's current directory to that File only if `something.exists()`; otherwise the chooser keeps its own default. The logic is fine, but the names hide what the values are. A reader has to trace back to the getter to learn that `something` is the starting folder. I will rename them to `lastDirectory` and `directory`, which match the getter and the existing comment about the last directory.

This is purely a rename inside one method scope, so nothing outside it has to change. I need to check that neither new name shadows or clashes with a field or another local in that method. The exists check and the fallback to the chooser's default stay exactly as they are. No new test is needed beyond confirming that the chooser still opens in the last directory when it exists.